In the test helper class Screens, `next` and `open` both repeat the same steps: fetch the next started activity from the Robolectric shadow and assert it is not null, with the same "started nothing" message. This duplication should go, so that both helpers behave identically and any later change to the check happens in one place.

Both `next(Activity, Class)` and `open(Activity, int)` call `shadowOf(from).getNextStartedActivity()` and then `assertNotNull` with the activity's simple name followed by " started nothing". After that, `next` also checks that the component class name equals `expected.getName()`, casts the result of `start(intent)` and returns it. `open` just performs the click and returns `start(intent)`. The only duplication is the fetch and the null assertion, so I am pulling that into a private static helper `started(Activity)` that returns the intent. The component comparison stays in `next`, because `open` deliberately accepts whatever screen the tap opens.

The helper has to keep the exact failure message and run in the same order, so failing tests read the same as before. `getNextStartedActivity` consumes the intent, so it must still be called once per helper call and no more. No production code changes. Existing tests that use `next` and `open` should pass unchanged, and that is enough to show the behaviour is kept.